The view binding for the crop-photo editing activity implements ButterKnife's Unbinder but cannot actually release anything. After the activity is done, its container and toolbar fields still hold their views. It also depends on a helper class with an unclear name instead of ButterKnife's own lookup utilities. Binding should behave like a standard ButterKnife binding: unbind clears the fields, and a second unbind fails loudly.

CropPhotoEditActivity_ViewBinding stores the target and assigns frameContianer and mToolbar through ViewBinder.findRequiredViewAsType. It claims to implement Unbinder, yet it has no unbind body that releases anything. Views therefore stay reachable from the activity after teardown. The ViewBinder helper is an oddly named local class, while ButterKnife already ships butterknife.internal.Utils with the same findRequiredViewAsType signature. I'll switch to Utils so the lookups and their "field '...'" error messages work exactly as before, just from the library.

For unbind, I'll follow ButterKnife's own pattern. Copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null both fields. Marking it @CallSuper keeps subclasses chaining correctly. This activity binding has no click listeners, so there is nothing to detach. The fragment and item-view bindings need the same migration and similar unbind methods, with the fragment bindings also clearing their listeners. A test should check that after unbind both fields are null, and that a second unbind throws with that message.